Several failures in the UC channel wrapper go unreported, so the game never hears about them. A login that the game server refuses, or answers with something other than the expected JSON, produces no login result at all. A payment whose otherInfo has no usable sign is reported to the init callback instead of the pay callback, and a payment the SDK rejects by throwing produces nothing. After the activity is destroyed and the game is started again, SDK events stop arriving. Every login and pay attempt should end with a result through its own callback, and a restarted game should work normally.

In the login path, the onComplete handler for the server's reply parses the body, reads the data object, and calls userListener.onLogin only when errno is "1000". Any other errno falls through with no callback. A JSONException is only printed. That covers a body that is not JSON, one with no data object (getJSONObject runs before the errno check), and one with no errno. The game is left waiting. I want both paths to report a failed login the same way onLoginFailed does, so the game sees one consistent failure code, SGResult.withCode(-990000), whatever the reason. I add an else branch and a call in the JSONException catch. msid is still set only on success, so a refusal leaves it null.

In payFixed, when otherInfo cannot be parsed or has no sign, the NumberFormatException and JSONException handlers call SGGameProxy.instance().initCallBack(SGResult.unknown). That reaches the wrong listener: the game's init callback gets a second, failed result. The payment caller gets nothing. I send SGResult.unknown to payCallBackInf.onPay instead and still return before any SDK call. The three catches around the SDK pay call (AliLackActivityException, AliNotInitException, and the general Exception) only print, so they get the same onPay(unknown). Unknown fits better than a plain failure here, because I can't be sure the charge did not start. One thing still needs a look: whether anything inside that try can throw after the SDK has already accepted the order. That would give the caller a second result.

onDestroy unregisters the receiver and nulls it, but uniqueInstance survives. A later instance() therefore returns the old wrapper with no receiver, and a game started again never registers one. Nulling uniqueInstance makes the next instance() build a fresh wrapper that registers its own receiver. Events after destroy and before the restart stay undelivered, which is what the existing test expects. The logout and changeAccount paths in UCUserManagerImpl have the same silent-catch problem, so they should report SGResult.unknown to onLogout when the SDK throws. The header comments here and there need to match the new behaviour.

Tests should pin down the following. A login signed with another key yields exactly one login result, with code -990000 and msid still null. A login against a URL whose answer has no JSON body yields a second -990000 result. payFixed with a non-JSON otherInfo makes no SDK call, gives the pay callback -1, and leaves the init log at a single "init 0". Destroying the activity and building a new one logs "init 0" twice, showing that the restarted game initialises again.